In the user registration screen, the table listing users takes too much or too little space, depending on the layout, and crowds the detail fields below it. The list should have a fixed, reasonable size, so the form stays usable and readable.

In CadUsuario, masterTable is bound through bindingGroup, set to single selection, and wrapped in a plain JScrollPane. The scroll pane gets no size hint. The layout manager therefore falls back to the JTable's default preferred viewport size, which probably doesn't match this panel. The list then either grows and squeezes the detail editors that detalhe wires up for nome, senha and the other fields, or it ends up awkwardly sized.

I'll give masterScrollPane a preferred size of 600 by 130. That fixes the list area while scrolling still handles longer user lists. It needs an import of java.awt.Dimension. I'd rather set this on the scroll pane than on the table or through setPreferredScrollableViewportSize, because the scroll pane is the component the layout actually places. Whether the surrounding layout respects preferred sizes still needs a look. A check should confirm the panel opens with the list at that size and the detail fields fully visible.